The volley package in the networking framework currently offers callback interfaces under several names, such as ResponseCallback and ResponseListener. The US stock fragment's delete-symbol callback needs to use the framework's single shared callback interface, VolleyCallback, so that every network caller uses one consistent contract and the module keeps compiling.

StockDeleteCallback implements ResponseCallback<StockDeleteCallBackModel> and keeps a reference to the MyStockFragmentUS fragment and the symbol until the server responds. Other callers are moving to VolleyCallback as well: the HK fragment's DeleteStockCallback, CommonModuleProtocolImp's addStock callback, TrendForceastFragment, ExpertAnswersActivity and LecaiApi. If this class is left implementing ResponseCallback, it would probably stop compiling once that type is no longer available.

The fix is small. I swap the import and the implements clause to VolleyCallback, and keep the StockDeleteCallBackModel type argument, the two fields and the instrumentation annotation as they are. I still need to check the method signatures. Most callers override onSuccess and onFailure(int, String), but LecaiApi overrides onRequestSuccess, so I confirm the methods in this class match VolleyCallback. I also check that the delete API call site accepts a VolleyCallback. A test should show that a successful delete and a failed delete both still reach the fragment.